Filtering the unattended-client list in the NPM status view is unreliable: the list backing the adapter is modified from the filter's background thread while the UI may be reading or drawing it. That can cause crashes or inconsistent rows. The shown list should only change on the UI thread.

Right now performFiltering builds resultClients and then directly clears and refills `clients`, the list the adapter serves to the ListView. It leaves the FilterResults empty, and publishResults only calls notifyDataSetChanged. The problem is that performFiltering runs on a worker thread. The adapter's data therefore changes behind the UI's back, and getCount/getView can see a half-cleared list. That is probably what triggers the adapter-changed-without-notification errors or index failures.

The Filter contract already gives the fix. I'll put resultClients into results.values and results.count. In publishResults, which runs on the UI thread, I'll swap them into `clients` and then notify. I'll guard on results.values being non-null so an empty result object doesn't wipe the list. The unchecked cast to List<NewProjectClientPO> is fine because only this filter fills the values.

A test should filter while the list is displayed and check two things. The adapter contents must stay unchanged until publishResults runs, and afterwards they must match the filtered set.